The signature-loading and detection-logging code in the WFA detector carries some clutter that makes it harder to read. Signature counts are unwrapped by hand in every loop bound. Signature numbers are converted to text explicitly before being joined into the log lines. The local variable holding the per-thread debug file path has a name that does not match the debug-file variables around it. I want this tidied so the code reads consistently. The behaviour must not change at all: the same loop counts, the same log text, and the same debug file paths.

In the detector, `phfSignatureCnt[phfNo]` is filled right after the signature results are read. A missing, empty or malformed file gives 0; otherwise it gets `sigResults[phfNo].size()`. Several loops then use it as their upper bound: the two loading loops that fill `windowsize` and `singleCredit`, and the two loops over unmatched signatures for the sequence and non-sequence cases. Each bound calls `.intValue()`, so the array element is a boxed integer type. Java unboxes it automatically in a `<` comparison, so the explicit call adds nothing. Dropping it gives exactly the same comparison.

The detection-detail lines and the debug lines all build one string that contains the phf name and `" sigNo:"`, then `Integer.toString(sigNo)`, then the tid, pid, pcid, time and credits, plus window sizes in all but the shorter credit path. Since `sigNo` is an `int` and sits inside a string concatenation, putting it in directly produces the same decimal text. I'll change every place that has this pattern: the two write sites in each of the two matching paths, the single write in the shorter credit path, and the cache-result path. That keeps the log format identical in every case. I'm deliberately leaving the existing "Signatrue match:" spelling in the cache path alone. Fixing it would change log output, and something downstream may match on that text. If it ought to be fixed, that belongs in a separate change.

In the debug setup, a `File` named `debugFile` is checked and created as a directory. Then a string called `dumpFile` holds the per-thread path `"debugFile/debug_tid_" + tk.tid + "_pid" + tk.pid + "_pcid" + tk.pcid + ".txt"`, and that string is passed to the `FileWriter` behind `debugWrite`. Why it's called "dump" is unclear, and it reads as though it were a different thing from the debug directory next to it. Renaming it to `debugFileName` makes it plain that this is the file name inside that directory. The path expression and the append flag stay exactly as they are.

I considered changing `phfSignatureCnt` to a primitive `int` array, which would be the deeper cleanup. It would mean touching the declaration and every other use across the class, and I'd have to check whether anything relies on an element being null before it is assigned. Keeping the boxed type and relying on unboxing leaves storage and initialisation as they are. The assignments already work through autoboxing, since the conditional expression yields an `int` that gets boxed on store.

There is one edge case to keep in mind. If any element of `phfSignatureCnt` were still null when a loop reaches it, the old `.intValue()` call and the new implicit unboxing would both throw a `NullPointerException`, so the risk is unchanged. In the two loading paths, the element is always assigned just before its loop. For the unmatched-signature loops I'd probably still check that every phf index is assigned before those loops run, but this cleanup doesn't make that any worse.

No other file should need to change, because everything touched is local to this class. A test should check three things. Loading a signature file with several entries, and also loading a missing file, fills `windowsize` and `singleCredit` for exactly `size()` entries and for none, respectively. A detection writes a detail line whose "sigNo:" field shows the plain decimal index, byte-for-byte identical to before. With `debugInfo` on, the debug output still goes to the same `debugFile/debug_tid_..._pid..._pcid....txt` path and appends rather than overwriting.